On the picture publishing screen, tapping upload first compresses the selected photos and then sends them. If the user cancels while the compression is still running, cancelling today does not reliably stop the work. When compression finishes, the photos can still be uploaded and posted, a background thread can crash, or the screen can close. Cancelling at that stage should post nothing and crash nothing. The user should stay on the publish screen with their description and selected pictures intact, so they can edit and try again.

The existing publish test walks the whole path in one method. It opens My reports and taps 图片. It expects the album adapter to hold 4 entries, checks positions 1 and 3, and waits for the button to read "完成 ( 2/9 )". It then follows to PicturePublishActivity, whose grid holds 3 entries, fills in the description and uploads. Only the happy path is covered. Nothing checks what happens when cancel is pressed between tapping tv_file_upload and the end of compression.

The likely cause is that compression runs off the main thread and its completion hands straight on to the upload without checking whether the user cancelled. A late callback may also touch UI that the cancel already tore down, which can throw on a background thread, or it may finish the activity. I still need to read the activity's compression and upload code to confirm which of these happen. Whatever the fix, the work should end quietly after a cancel. The activity should stay open, and the text and selected images must not be cleared.

For the test, I need the same album steps as the happy path, so I am moving them into a static helper, pickTwo. It takes the BrowserApp, performs the picks and the 完成 click, and returns the album. Both tests can then follow from it, and the existing test keeps its assertions. The new test uses three fake photos and types a unique description, 取消的照片. It taps upload and then immediately clicks publish.cancelButton, so that field must be reachable from the test. There is no positive event that signals "nothing happened", so the test waits a fixed 3000 ms with AppStart.waitFor(() -> false, 3000). That should be enough for compression to end and for any stray upload to start and complete.

A background crash would not fail the test on its own, so the test collects throwables through a default uncaught exception handler into a CopyOnWriteArrayList and asserts the list is empty. It then checks four things. No news with that text exists on the server. The activity is not finishing. The EditText still holds 取消的照片. The grid still reports 3 entries. Other test classes are being tightened separately, for example ReporterDetailTest now compares exact comment lists, but those are outside this test's scope.